In PreparedString, setValue sets only the first variable with a given name. When a pattern uses the same name in several places, the other occurrences keep their old values, so the built string comes out wrong. Every occurrence of the name should get the value.

Right now setValue calls getVariable(name), which walks the variables list and returns the first Variable whose name matches. The value goes onto that one object only. A pattern that repeats a name probably creates a separate Variable for each occurrence, so all but the first are left with a stale or empty value when the string is built. The fix is for setValue to loop over variables itself and assign the value to every entry whose name matches. I don't want to change getVariable to return several results, because it is a lookup with its own callers and first-match is still the right behaviour there. Its comment only needs to drop the part that ties it to setValue.

An unknown name must still be ignored without error, and the loop already does that because nothing matches. getVariable returns null early for a null or empty name. The new loop calls v.name.equals(name), so a null name simply matches nothing, assuming no variable has a null name. I should check how variables are built to be sure. A test should use a pattern with the same name twice, set it once, and check that both places show the value. It should also check that setting an unknown name changes nothing.